Every TLS parsing path that raises an AlertException passes a bare numeric alert code, such as 47 or 50. Readers have to remember what each number means, and a typo would go unnoticed. We want each throw site to name the alert it raises so that intent is clear and mistakes are easy to spot.

In the EC point formats extension, the decode check raises AlertException(47) in three places. The first is when the body is null or at most one byte long. The second is when the leading count byte does not equal the remaining length. The third is when no format byte is 0. The same literal 47 for illegal_parameter, and 50 for decode_error, appears across many other handshake messages and extensions. Some of those sites carry a trailing comment to explain the number, and others carry nothing.

I'll switch every site to named descriptions, AlertDescription.ILLEGAL_PARAMETER and AlertDescription.DECODE_ERROR. A file-local constant would only fix one file. The sweep touches all throwers, including the constructor overloads that take a message or a cause. The logic and conditions stay the same, and only the argument changes. Now-redundant comments like "// illegal_parameter" can go. A test should assert that each rejection path, for example a mismatched count or a missing format 0, still yields alert code 47.